In the debug localization dialog, two subscriptions hand their errors to an opaque, index-selected handler (`ActionFunction(27)` and `ActionFunction(26)`). It is unclear what happens to those errors. Each error path should be readable at the call site and should print the error's stack trace. That makes debug-screen failures visible and lets the shared catch-all dispatcher be retired.

Right now both subscribe calls in DebugLocalizationDialogFragment pass `ActionFunction` with a magic case number, 27 for the list and 26 for the fields, cast to `(Throwable) -> Unit`. A reader has to look up what each number does. The same index-dispatch pattern is being replaced in other places, for example CardManager's card steps, which now use named classes in `app.credential.secondary`. I plan to use one named `StackTracePrinter` from that package for both error slots. Both branches only need to report the throwable, so sharing the class is fine, and it beats keeping index 26 and 27 alive just for this screen. The `FilterInputHandler` success consumers and the Schedulers setup stay as they are.

I still need to check what cases 26 and 27 actually did, in case either one did more than report the error. Any other callers of those indices need a look too. A test should confirm that an error from either stream reaches the printer without crashing, and that the disposables are still added to `compositeDisposable`.